The account menu tests leave every activity they build running after each test ends, and the teardown clears the session in a way that probably does not match how the app marks a signed-in user. The menu test also opens the account screen directly, not from the main screen as a user would. Please make each test's activities finish when the test ends and reset the signed-in state reliably. Add coverage for picking a GIF from the gallery for the profile picture: it must be refused and uploading must stay disabled. Also make the card-edit test wait for what the user actually sees.

Right now every test in AccountMenuTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so the menu, the screens it opens, the FAQ, the payment screens and the sub-screens all stay alive after the test. Anything they register, such as listeners, pending callbacks or posted work, can carry into the next test, which shares the application, the SessionManager singleton and ButterKnife's static click debouncing. The teardown idles the main looper, stops the backend, logs out and clears the config. It also calls SessionManager.setCustomer(null). That only drops a cached customer. It probably does not reset the flag that tells the app a user is signed in.

I want one place that starts an activity the way the system does and remembers its controller. A small generic start(type, intent) helper does this. It runs setup(), adds the controller to a list on the test, and returns the activity. In @After I walk that list backwards and call pause().stop().destroy() on each controller, so the most recently opened screen goes first, as a back stack unwinds. I do this before idling the looper and stopping the backend, so any work the destroy posts still drains while the backend is up. The session itself is left alone; only the activities end, which is what a user leaving the app looks like. I could call finish() on each activity, but that only flags it. Driving the lifecycle through the controller is what actually runs onDestroy. For the session, I reset the logged-in state by writing false to "user_preferences.logged_in" in UserPreferences. I still need to check that this key is what the app reads to decide whether someone is signed in.

The open(entry) helper and each direct buildActivity call switch to start. I also change the menu test so it starts MainActivity and calls onOptionsItemSelected with a RoboMenuItem for R.id.account_info. It then follows the intent that produces to AccountActivity. That way the test covers the real path into the account menu, not just the menu launched on its own.

The new gallery test opens the upload-photo screen through the menu. It taps the gallery entry and confirms the picker dialog, which is tagged "photo_picker_gallery" in the edit fragment's child fragment manager, through its second button. It then checks that an ACTION_CHOOSER intent went out. Next it writes a file into the app's files dir that begins with the GIF89a header and returns it as the chooser result. After that the upload button must be disabled, and a "MessageDialog" must be present. I check both the activity's fragment manager and the fragment's parent, because I am not sure which one the fragment uses to show the dialog. Using real file bytes matters here: the refusal should depend on the content, not only on the name.

In the card test I stop adding a readyToShare service to the driver before signing in. The backend's driver should probably already carry that service; I need to check that before relying on it. The final wait also changes. Waiting until the backend records cardEditRequests only proves the request arrived. It says nothing about what the user sees. So I wait for a "MessageDialog" in the child fragment manager of the UserPaymentDetailsFragment, and only then assert that the recorded edit request holds the card's id.

With all this in place, each test should start from a fresh activity stack and a signed-out state. The suite should then behave the same no matter which order the tests run in.